The screen that opens a web page with a given title reuses the help page's web view layout, and that layout's progress indicator shows up even though this screen never drives it. It should stay hidden, so users do not see a spinner that appears stuck.

WebPageActivity inflates activity_help_webview and then only wires up sponsoredWebView, using the "title" and "options" extras. That layout also contains a progress view with id webviewProgress. Nothing here ever updates or hides it, so it stays on screen in whatever state the layout gives it, probably looking like a load that never ends. The narrowest fix is to find webviewProgress right after setContentView and set it to GONE. I prefer that over copying the layout for this screen or editing the shared layout, because the help screen probably still uses the indicator. A short comment will explain why the view is hidden.

While I am in onCreate, I also want to shorten the title setup to a direct getActionBar().setTitle call. That drops the null guard. It only holds if this activity's theme always provides an action bar, and I still need to check that. If there is no action bar, onCreate would crash.

A test should check that the progress view is GONE after creation and that the title comes from the intent extra.